The lambda class that routes activation events to the activation view model is hard to read. Its field and constructor parameter carry opaque names, every branch reuses near-identical local names, and the state update uses names with dollar signs plus a bare call whose purpose is not obvious. Anyone tracing how each index (provision, manual entry, restore, request) affects loading, error or process state has to decode it first. I want the class renamed internally so each branch says what it handles, with exactly the same behaviour for every index and the same state written.

Today the class holds an int index and a reference to the view model in a field called this$0, set from a constructor parameter called $receiver. In invoke, it switches on index. Cases 0, 1 and 3 cast the argument to ActivationIdType, null-check it under the name "it", and call ActivationViewModel.onLoading. Cases 2 and 4 cast to String, null-check it as "errorMsg", and call ActivationViewModel.onError with ActivationIdType.DISPLAY_ID. The default case maps ordinal 0 to process 2 and ordinal 1 to process 1, returns early for anything else, and writes a copy of the current ActivationDataState with that process, loading set to true, and mask 9.

Nothing here is broken in behaviour; the problem is readability. The locals are activationIdType, activationIdType0, activationIdType1, activationIdType2, str and str2, which say nothing about which flow they belong to. The default case uses this_$iv and previous$iv, and the scratch int is just i. The comments already explain the intent (DISPLAY_ID always gets the error, mask 9 keeps display id and error), but the names fight them. I'll give the field and constructor parameter a plain view-model name, name the parameter index after the field, and name each branch's local after its flow: provision, manual, manual error, restore, restore error and request. The int becomes process, since that is what the comment calls it.

The one change that is not purely a rename is the bare previous$iv.getClass() call. Its result is discarded; its only effect is to throw if the state value is null. I plan to drop it. Whether that changes anything depends on ActivationDataState.copy$default: if it dereferences its first argument straight away, a null state still fails with the same exception type, only inside copy$default rather than before the call. I still need to check copy$default to confirm it does not tolerate null, because otherwise a null state would now produce a copy instead of failing. The state flow is probably never null in practice, but I'd rather verify than assume.

I'm keeping the string literals "it" and "errorMsg" passed to Intrinsics.checkNotNullParameter unchanged even though the locals get new names. Those strings appear in the exception message, and changing them would alter behaviour that something might assert on. I'm also leaving the switch structure, the early return for unknown ordinals, the hardcoded DISPLAY_ID in both error cases, and the mask value 9 exactly as they are. Restructuring these into separate classes or an enum-based dispatch is tempting, but it would touch whoever constructs this class with an index, and this change should stay confined to one file.

Because the field is public final, renaming it could break other code that reads this$0 directly. Other files are not changing, so I need to search the project for any access to this field, and for any reflection or serialization that relies on its name, before making the change. The constructor's parameter names don't affect callers, and its signature stays the same.

A test should construct the handler with each index from 0 to 4 plus a value that reaches the default case, and check the resulting view model state. Indices 0, 1 and 3 should go through onLoading for the given type. Indices 2 and 4 should record the error against DISPLAY_ID whatever type started the request. The default case should set process 2 for DISPLAY_ID and process 1 for CLAIM_ID with loading true, keep the display id and error, and leave state untouched for any other ordinal. Passing null should still raise the same null-check failure naming "it" or "errorMsg".